Adding, updating or deleting a feed post should tell the other screens to reload the feed, but this code doesn't compile. It refers to the websocket message-type enum by a name the compiler cannot resolve. The refresh notification needs to build and be delivered.

refreshFeedScreen builds a WebSocketEvent with the REFRESH type and the text "REFRESH", then posts it on the default bus through c_2.c().l, whose naming is unclear. The type is imported as Constants$MESSAGE_TYPES. A dollar sign is legal in a Java identifier, so javac reads that as a top-level class with that literal name, and no such class exists. The enum is nested inside the websockets Constants class, so source has to reach it with a dot. The websockets classes it depends on, Constants with its MESSAGE_TYPES enum and WebSocketEvent, also need to exist in source.

I'll import Constants.MESSAGE_TYPES directly and write MESSAGE_TYPES.REFRESH, rather than importing the outer Constants. Other files already use the app's own Constants for KEY_PACKAGE, and this file probably could too. Importing the nested enum avoids that name clash. The same fix is needed everywhere the dollar form appears: ChatsAbstractOpsImpl, FeedFragmentNewDesign, TeeSheetListView, ViewImageFragmentWithEdit and the WebSocketListener. Other references still need a search. A test should check that refreshFeedScreen posts one event whose getMessageType is REFRESH and whose getMessage is "REFRESH".